On the user dynamic screen, deleting a dynamic can leave the list in a bad state: the removed item is not properly dropped from the adapter's data, and the bounds check lets a position past the end through. Separately, tapping an audio dynamic blocks the UI while audio is prepared, and playback can start after the user has left the screen. Deletion should update the list correctly, and audio should load without freezing and only play while the screen is in the foreground.

In the deletion callback, when first == 2, the code checks size >= position and then calls notifyItemRemoved(position). That notifies the RecyclerView but never removes the entry from dynamicAdapter's data, so the adapter's backing list and what is on screen fall out of sync. When position equals size, the check also passes for an index that does not exist. I'll tighten the check to size > position and call the adapter's removeAt(position), which should update the data and notify in one step. It's worth confirming removeAt also handles header offsets if this adapter has any.

For audio, mPlayer.prepare() is synchronous and blocks the main thread during network loading. I'll switch to prepareAsync(); the prepared listener then fires later, possibly after the user has left. So in onPrepared I'll start playback only if lifecycle.currentState is at least RESUMED. Otherwise I'll post on the "stop_skill_list_player" LiveDataBus channel so whatever observes it can stop or reset. A test should cover deleting the last item and backgrounding the screen mid-prepare.